The array returned by ToolMenuActivity's connectionFailed_dialog_text() is held under a different unclear local name at each call site: titles, msg, dialog, mstr. That makes the shared connection-failed warning harder to recognise and review. Each activity should use one consistent, descriptive name for it.

Each of these activities shows the same warning when the connection fails. It takes the array from connectionFailed_dialog_text(), uses element 0 as the SweetAlertDialog title, and joins elements 1 to 3 with single spaces for the content text. The logic is the same everywhere, but the local variable is called titles in UpdateSensorActivity, msg in MainVehicleInfoActivity, dialog in MainFreezeFrameActivity and mstr in MainReadCodesActivity. The name titles is misleading, because only index 0 is a title. I will rename all of them to connectionFailedDialogText, which names the array after the method that produces it.

I am deliberately not pulling the dialog building into a shared helper. The contexts differ (this, MainVehicleInfoActivity.this, FreezeFrameActivity.mContext, ReadCodesActivity.mContext), and I want a pure rename with no change in behaviour. The final modifier in MainReadCodesActivity stays. The existing comments that the array needs at least four entries still apply. No new test is needed beyond confirming that the dialogs still show the same title and message text.